In the daily survey answers list, answer text sometimes shows the wrong color after scrolling. A row that should use the normal answer color keeps a color left over from a different row that used the same view earlier. Every answer row should start from the default answer color, so colors reliably mean what they are meant to mean.

`SurveyDailyAnswersAdapter` binds `AnswerViewHolder` instances that `RecyclerView` reuses. The file imports `android.graphics.Color`, and some bind path probably calls `setTextColor` on `answerView` for certain answers. Nothing in `onBindViewHolder` puts the color back, so a recycled holder carries the old color into a row that should look normal. I'll capture `answerView.getTextColors()` in the holder's constructor, before any bind touches it. Then, at the top of `onBindViewHolder`, I'll restore that color before the position switch runs, so any later branch can still apply its own color.

A `ColorStateList` from the inflated view keeps the layout's own colors and state variants. Hard-coding a `Color` constant would miss those and could drift from the theme. Resetting once at the start covers every path through the switch, which is cleaner than making each branch set a color explicitly. A test should bind a holder to a row that gets a special color, rebind it to an ordinary row, and check that the text colors match the default again.